The ads initialization code and its tests are very hard to read. The singleton that tracks ads initialization exposes single-letter members such as `c()`, `a`, `b`, `c`, `d` and `f`, and the helpers come from packages like `z3` and `y2` with names such as `vk`, `nj`, `x00` and `d10`. Nobody can tell what a test asserts or what the startup path does without tracing every name. Give these members and helpers descriptive names so the tests and the caller read as intent. Behaviour must stay exactly the same.

Today `Initializer.c()` returns the singleton. A lock `a` guards a listener list `b` and two flags, `c` and `d`. From the way `MainActivity` uses them, `c` means initialization is in progress and `d` means it is finished. A caller that arrives during initialization is queued in `b`. A first caller sets `c` and starts the work. A caller after completion gets `b()`, which is the status, right away. Under the separate `lock`, `a(this)` sets up `f`, the service, and the code attaches listener and adapter objects. The background-thread choice reads two startup flags, the registry flag `nj.w9`, and one of two executors in `x00`.

The logic is sound, so I only rename. The members become `getInstance`, `listenerLock`, `listeners`, `initializing`, `initialized`, `getInstanceStatus`-style `getInitializationStatus`, `ensureService` and `service`. The helper classes become `FlagRegistry`, `StartupFlags`, `BackgroundExecutors`, `AdDebugLog`, `SettingsHolder`, `InitializationListener` and `AdapterCreator`. I keep `lock` as it is, since it already reads well. Wrapping the old members in accessors would leave the confusing names in place, so a straight rename is cleaner.

Every user has to move together. That covers `MainActivity`, `DispatchTaskTest` and this test class, and probably other files that reach into these members; those still need a look. The tests should keep pinning the same behaviour. A second start while initializing joins the first and leaves two listeners queued. After idling, `initialized` is true and the fail count is "2". A start after completion requests at once with an empty listener list. The single-thread executor path, driven by `SINGLE_THREAD` and `BACKGROUND_INITIALIZATION`, completes with a count of "1". The waitlist setting leaves both flags false.